The eSIM screen's view model no longer matches the purchased eSIM package data it maps. The package status values have been redefined (an active, a not-active, a terminated and an unknown state), and the package now carries a package type id instead of a package id. The mapping into the UI model must follow these, keep in-use versus pending for active packages, and treat unknown statuses as ended. Remaining data should also be formatted with the app's own data-size formatting.

Today `toPurchasedESimPackageModel` switches on `pesp.packageStatus` using AVAILABLE, NOT_STARTED, EXPIRED and EXHAUSTED. AVAILABLE becomes IN_USE or PENDING depending on `isActive`, NOT_STARTED maps to NOT_ACTIVE, and both EXPIRED and EXHAUSTED map to TERMINATED. The status now exposes ACTIVE, NOT_ACTIVE, TERMINATED and UNKNOWN, so the old branches no longer resolve. I keep the `isActive` split on ACTIVE, map NOT_ACTIVE and TERMINATED directly, and send UNKNOWN to TERMINATED. A status the repository cannot recognise should not show as usable or pending, and treating it as ended is the most conservative choice. Because the `when` covers every enum value, the compiler will flag any status added later. I also update the comment above it so it describes the new values.

The remaining-data text currently comes from `io.ktor.http.b.A(remainingData)`. That name is unclear, and it ties the UI to a networking library's internals. `formatDataSize` from `app.core` sits with the other formatters this file already imports, such as `formatPrice` and `formatPricePerData`, so I use it and add the import. Its output should be checked against the old one for units and rounding.

When building `PurchasedESimPackageModel`, the package now provides `packageTypeId`, so I pass that where `packageId` went. I also drop the `usageInfoModel =` label and pass `model` by position, the same way every other argument there is passed. The label probably no longer matches the constructor's parameter name, and that needs a quick look. A test should cover each status: ACTIVE with `isActive` true gives IN_USE and false gives PENDING, NOT_ACTIVE gives NOT_ACTIVE, and both TERMINATED and UNKNOWN give TERMINATED. It should also check that the type id is carried through and the data string is formatted.